The Facebook head-to-head friends login does not compile cleanly. The callback class and the shared-preferences editor field are referred to by names that do not match their declarations. Storing the access token and registering the login callback needs to build and work again.

Today the login success handler in FacebookLoginCallback2 stores the access token. It serializes the token with Gson and opens the "myGamePreferences" preferences. It then writes the JSON under "tokenPROSKEY" through a static editor that it reaches as FacebookFrdWithHeadtoHeadActivity.preferencesEditor. The activity's startFacebookLogin meanwhile creates a FaceBookLoginCallBack2, whose casing differs from the class name. Both references look out of step with what is declared, so I use one consistent name for each: the callback becomes FacebookLoginCallback2, and the handler uses the static field editor on the activity.

I rename the uses rather than add an alias field or a second class. An extra declaration would leave two names for one thing. I still need to check that editor is declared static on FacebookFrdWithHeadtoHeadActivity and that no other caller uses the old names. A test should show that a successful login writes the token JSON under "tokenPROSKEY" and that the callback is registered.